The new-ticket screen reacts to the wrong things. Tapping an image attachment removes it when it should open that picture for annotation. The inspect action shows a "sending" state when it should show what the report carries. A finished send is handled as a cancel. The record-screen request never reaches the host's video recording. The screen also pulls the wrong service from the registry for attachment handling. Each action on this screen should do what its control promises, so users can annotate, inspect, record and send reports without losing attachments or being told they cancelled.

The fragment wires each `FeedbackViewModel` event to a private handler, and each handler forwards to the base fragment's `listener`. Several of these pairings are wrong. `imageAttachmentPressed` goes to `removeAttachment`, so tapping a picture deletes it. `inspectRequested` goes to `onSendingStateChanged`, which calls `showSending`. `sendCompleted` goes to `onCancelSelected`, which calls `cancel`. `recordScreen` forwards to `listener.recordScreen()`. The names suggest these started as placeholders and were never pointed at the right listener calls.

I want each event to land on a handler named for what it does. The image tap goes to `showAttachment`, which opens the annotation screen. Inspect goes to `showInspect`. Send completion goes to `onReportFinished`. Recording goes to `onRecordVideo`. I am renaming the handlers, not just rewiring to the old ones. A name like `onCancelSelected` attached to a success event is how this went wrong in the first place. The handlers keep their null-listener guard, so a detached fragment still drops the request quietly. The Boolean that `sendCompleted` and `inspectRequested` carry is still ignored, as it is now. I need to confirm that the listener interface provides `showAttachment`, `showInspect`, `onReportFinished` and `onRecordVideo`, and that the hosting activity implements them. It probably also has to route to the new inspect and annotation fragments.

The construction-time lookups need attention too. `featureRepository` is currently read from `getReportSender()`, but this screen needs the attachment creator, so it should come from `getAttachmentCreator()`. These fields are initialised when the fragment is constructed, and a null throws before `onCreate`. I have to check that the registry holds an attachment creator by then, or the screen will not open at all.

I am renaming the `viewModelStore` field to `modelStore`. `Fragment` already exposes a `viewModelStore` property. A private field with that name in the subclass is at best confusing and probably collides with the inherited accessor. The comment explains that the store deliberately comes from `AppRegistry` so later views get back the same `FeedbackViewModel`. Only the field name changes, and the `ViewModelProvider` call keeps using the registry store.

The draft store reads switch from `getScreenshotPath()`-style calls to Kotlin property access: `screenshotPath`, `videoPath`, `shakeReport`. The new inspect screen reads `shakeReport` the same way, so the invocation data should be exposed as properties. Missing paths still become empty strings, and a missing report still becomes a fresh `ShakeReport()`. Observers stay bound to `viewLifecycleOwner`, so recreating the view re-adds them without duplicates.

For tests, I want to drive the module from `Shake.start` against a local bug-report service and check each route. Tapping an image attachment should open the annotation screen and leave the attachment in the list. The inspect action should open the inspect screen with the report's details. A successful send should finish the flow, not cancel it. The record action should reach video recording. The test should also check that the new-ticket fragment constructs once the registry is populated, and that a recreated view gets the same `FeedbackViewModel` with its attachments intact.